Converting colors between spaces whose white points differ (for example a D50-based space and sRGB at D65) gives no chromatic adaptation, so the converted colors drift. The color conversion layer needs a way to adapt a color space to another white point and to build the 3x3 adaptation matrix in XYZ from a cone-response transform such as Bradford or von Kries. It also needs a tolerant check for whether two white points are effectively the same. Together these keep colors moving between RGB spaces with different whites accurate.

ColorSpaceUtils now only carries per-pixel helpers; the part I can see ends with an alpha compositing expression. Nothing in it knows about white points or XYZ matrices. Elsewhere, the conversion layer gains a Chromaticity type for xy white points, an Adaptation type holding a column-major XYZ-to-cone matrix (Bradford and VonKries constants, with Bradford as the companion default), an RgbColorSpace exposing the matrix, inverse matrix and white point of a platform Rgb space, and a ColorSpace wrapper around the platform space. The missing pieces are the math that ties these together, and the utility class is the natural home for it.

For adapting a whole space I lean on android.graphics.ColorSpace.adapt with the target white point as an xy float pair. That call uses the platform's default transform, which is Bradford. I then wrap the result in RgbColorSpace when it is an Rgb, otherwise in the plain ColorSpace wrapper, so callers keep the richer type when it exists. In this form the adaptation, mask and marker arguments are not consulted, even though the doc comment mentions them. A non-Bradford request would not be honored, and that needs a follow-up rather than being left as is.

For the matrix path I write the linear algebra directly on column-major float[9] arrays, matching what getTransform and Adaptation.getTransform hold. multiply computes lhs×rhs. invert uses cofactors over the determinant. applyScale forms diag(scale)×m. A private multiply3 applies a matrix to a vector. adaptationMatrix maps both white points (in XYZ, as Chromaticity.toXyz produces with Y = 1) into cone space. It takes the per-channel ratios dst/src and returns inverse(M) × diag(ratios) × M, which is the standard von Kries-style construction. I could route everything through the platform's adapt overloads instead, but an explicit matrix lets connectors combine adaptation with the RGB-to-XYZ matrices of RgbColorSpace into one transform.

isSameWhitePoint first checks reference identity. Otherwise it compares x and y with an absolute tolerance of 1e-3. Exact equality, which Chromaticity.equals provides through Float.compare, is too strict for white points that come from different rounding of the same standard illuminant. The tolerance lets callers skip adaptation when it would be a no-op.

There are edge cases. invert does no determinant check, so a singular matrix produces infinities or NaN. The adaptation matrices and valid RGB transforms are invertible, but I should not feed it arbitrary input. A zero cone response for the source white would also divide by zero, and Chromaticity.toXyz divides by y, so a degenerate white point with y of zero is not supported. Callers that pick between adaptTo and the matrix path, probably the connector code, still need a look so they use isSameWhitePoint before adapting.

Tests should pin down several things. multiply with the identity returns the input unchanged. invert followed by multiply gives the identity within float tolerance. adaptationMatrix with equal source and destination whites yields the identity. A D65-to-D50 Bradford matrix built from Adaptation.Bradford matches published values to about three decimals. isSameWhitePoint is true for differences just under 1e-3 and false just over. adaptTo on an Rgb space returns an RgbColorSpace whose getWhitePoint equals the requested chromaticity.